Many classes return or pass a separate UnitObject.INSTANCE where Kotlin's own Unit.INSTANCE is expected. Callers on the Kotlin side see an object that is not kotlin.Unit. They should get the real Unit so the function types and continuations behave as Kotlin expects.

In ContentLambda2, invoke keeps a local instance typed as UnitObject and takes its value from UnitObject.INSTANCE. The class implements Function2, and the other lambda-style classes return that same object. Kotlin callers of a Function2 or a Continuation expect kotlin.Unit. A distinct singleton probably works as long as nothing compares it or casts it, but any identity check or cast to Unit would fail. The fix is to use kotlin.Unit directly. I import it and change the local's type and value to Unit.INSTANCE. I keep the local rather than inlining it at each return, so the switch cases that use instance stay as they are.

This affects many files, and every file that names UnitObject needs the same import and swap. That includes the resumeWith argument in ResumeNode and the return on AnimatableState's non-suspended path. Whether UnitObject can then be deleted still needs checking. A test should assert that invoking these lambdas returns the very object Unit.INSTANCE.